The helper `isAppOnForeground2` has a name that says nothing about how it differs from `isAppOnForeground`. The background/foreground tracking in the application's lifecycle callbacks becomes hard to follow as a result. The helper needs a name that says what it checks. Behaviour must stay exactly the same.

In the lifecycle callbacks, `onActivityResumed` reports start type 3 when `isBackground` is set and either `MyCommon.isAppOnForeground` or `MyCommon.isAppOnForeground2` returns true. `onActivityStopped` sets `isBackground` when either check returns false. The "2" hides what the second check does: it compares the package of the top activity in the most recent task and returns false on an empty list or any failure. Calling it `isTopActivityOfApp` makes the asymmetry readable. One agreeing check is enough to return to the foreground, but one dissenting check is enough to go to the background.

This is a pure rename, so I keep the parameter and body unchanged. I also leave the OR conditions exactly as they are. The method is public and static, so I still need to look for any other callers across the project and update them. A test should pin down that the upload of start type 3 and the `isBackground` transitions behave as before.